The lucky draw screen and its dialogs need to open other pages: a tapped goods row should open that goods' page, "earn points" should lead to the rewards page, and the user should be able to see the prizes they won. Today the activity utilities only know how to open sign-in, so these taps lead nowhere.

Today KActivityUtils offers only toFdLoginActivity, which sets Login2Activity.loginCallback and starts sign-in. The lucky draw code being written needs more targets. Its ClickEvent must open a goods page from a row. A new RouteManager turns hrefs with a goods_id into the same goods page. The draw's flow probably also sends users to rewards and to their won prizes. I add three helpers: toGoodsDetailActivity(context, goodsId), toRewardsActivity and toLuckyMyRewardsActivity. Each starts an Intent built from an action string and scoped with setPackage(context.packageName). The goods helper also puts goodsId under the "goods_id" extra. I start by action rather than by class so these utilities need not import the target activities. The lucky draw activity itself is launched this way, and its test resolves its intent through the package manager.

What else has to change: each action must be declared in the manifest on the matching activity, and those activities must read EXTRA_GOODS_ID. That still needs a look. A null goods_id is the caller's job; ClickEvent returns early on it. A test should check that each helper's started intent has the expected action, package and extra, and that it resolves to the intended activity.